Opening a product detail page, or coming back to it, loads the product twice. A manual pull-to-refresh loads it only once. The extra request wastes traffic and leaves the spinner state out of step with the data. A late answer can also land on the next product screen. Each resume, first open and retry tap should send exactly one load. The same holds for the sibling product and history screens.

In onResume, ActivityProductInfo calls onRefreshComplete, then setRefreshing(true), then mRefreshListener.onRefresh itself. The comment justifies that direct call by saying setRefreshing(true) only shows the spinner and calls no listener. That premise is wrong: setRefreshing(true) runs the refresh listener. So every resume starts two loads, one from the library and one from the direct call. I still want to confirm this in the pull-to-refresh library code. The same pattern appears in ActivityProductInforSeven, and with onPullDownToRefresh in ActivityProductListHistory and FragmentProductInfoTransactionRecord, including their retry buttons.

The right fix is to let the library drive the load and drop the manual call. I don't want to keep the manual call and suppress the library one, because then a user's pull-down and a programmatic refresh would take different paths. The onRefreshComplete call before setRefreshing(true) stays: setRefreshing only takes effect when the view is not already refreshing. Without it a resume during an active refresh would not reload at all. Once the manual calls are gone, the mRefreshListener field is only written and never read. I remove it and pass the anonymous listener straight to setOnRefreshListener, then fix the comments so they say the listener runs. The history screen uses Mode.BOTH, so its comment should say that setRefreshing starts a pull-down refresh, which loads page 1.

A test should open a product and wait until the buy button is enabled and the page is no longer refreshing. That way both the onCreate load and the refresh load have answered. It should then pause the screen before opening the next product, so no stray response reaches the new screen.